On the offline-store demand form, the picked address omits the district: it shows and submits "北京市市辖区" plus the detail and drops "海淀区". The footer form also does not stretch to the list's full width. The address should include the district, and the form should span the width.

In `setAddressBean`, the shop address sent in the DTO is built from `province + city + street + addressDetail`. The footer binding shows `province + city + street` in `tvAddress`. For a Beijing pick, the expected text is "北京市市辖区海淀区", so the part that matters is `district`, not `street`. Probably `street` is empty or holds something else for these picks. I am swapping `street` for `district` in both places so the displayed text and the submitted `shopAddress` match.

The footer is inflated with a null parent. That means `view_lineshop_opinion`'s root layout params are dropped and its `match_parent` width is lost, so the form does not fill the RecyclerView. Inflating with `parent, false` keeps those params without attaching the view. The item rows use the same null-parent inflate, but I am leaving them as they are for now.

The store test should check that the footer form's width equals the RecyclerView's width. It should also check that both `tvAddress` and the stored `shopAddress` include "海淀区".